The Dashboard's fields have misleading names. The one that plays click, claim, reward and popup sounds is called `adManager`, and the one that shows and dismisses the "Please Wait..." progress is called `adsHelper`. Both should be renamed to say what they actually do, so readers stop assuming ad logic lives there.

In this listener, the reward-sound case calls `adManager.playRewardSound()` on the Dashboard target. The chest case reaches through `chestAnimationListener.dashboard.adManager.playPopupSound()` before starting the open-again tooltip animation. Every use of `adManager` I see is a sound call, a read of its `context`, or passing it as an argument. Every use of `adsHelper` is `setMessage`, `show` or `dismiss` on a progress-style loader, or passing it as an argument. The names come from ads, but the objects don't touch ads, and that invites wrong edits.

I'm renaming the fields on Dashboard to `soundPlayer` and `loader` rather than adding wrapper accessors. The call sites are many but mechanical, so a clean rename is simpler than carrying two names. Every reference has to follow: this listener, DashboardAnimationListener, DashboardCallback, TaggedClickListener, and the test that passes these fields into `OfferDialogs.showFirstTimeOffer`. Behaviour must not change, and the existing tests compiling and passing should confirm that.